Loading a saved cache file by name into a fresh service does not make it the service's current cache. Bound clients also need a direct way to hear every item status change, and connectivity checks should work without callers supplying a Context.

When LOAD_CACHE arrives, the service falls back to currentFile only when a condition on it holds, and then calls loadFile(fileName). When the requested name differs from currentFile, the LOADED reply probably fails to match currentFile, so the loaded map never becomes cacheMap. My fix is to call switchCache(fileName, false) first whenever fileName is non-null and differs from currentFile, so the reply matches. If switchCache starts the load itself, the later loadFile call is a duplicate, and loadFile's duplicate check should drop it. I still need to confirm that this check works. A test should save a cache, destroy the service, load that file into a fresh service, and assert one LOADED, the restored items, that cacheMap is the registered map, and that currentFile is the name.

Separately, setCacheStatusListener lets a bound client set, or clear with null, the listener that is told of every status change. I call ConnectivityCheck.setContext in onCreate, because isConnected returns false until a Context is set.